The batch "more operations" sheet in the bottom bar no longer fits the shared action APIs it calls. Its alert-dialog state is still a plain Boolean, while the batch submit path now expects a structured dialog model. The button uses outdated parameter names and an old enum import. The selected records it passes on are loosely typed rather than record maps. The wanted outcome is for this composable to compile and behave as before, opening the sheet and running the chosen batch action on the selected records, against the current APIs.

Right now OtherOperations takes modelAlertDialog as MutableState<Boolean>. It renders ComposeThemeColorBtn with title, type, textWeight and action. For a chosen sheet action it runs the selection through filterSelectableData, turns the result into a mutable list, and calls ActionFlowHandler.findAction with viewState and selectDataSet. Around it, batchSubmitAction and executeBatchAction now take MutableState<ModelAlertDialog>. executeBatchAction also wants List<Map<String, Any?>>. The findAction call in startFilterFlowActions uses the action and adapterItems names. So this file sits between callers and callees whose signatures have moved on.

The fix is to change the parameter to MutableState<ModelAlertDialog>, importing the model, and to pick up ButtonType from enums. I map the button arguments to textKey, btnType and onClick. I drop textWeight, since the call I am writing has no such parameter, so I need to check that the text weight still looks right. For the selection, I could cast the whole list to a map list. I do the same as batchSubmitAction instead: mapNotNull with a safe cast to Map<String, Any?>. Items that are not maps are skipped quietly rather than throwing at runtime. The risk is that a malformed record goes missing from the batch without notice. The findAction call moves to action and adapterItems, still passing selectDataSet.value.

Whoever calls OtherOperations must now pass a ModelAlertDialog state, and that call site still needs a look. A test should check three things. Tapping the button opens the sheet through modelAlertDialog2. Choosing an action hands only the map-shaped selected records to handleActions. An action with no configured match in findAction does nothing.